The autofill suggestion list under the TV search box does not work. Its fragment and view model do not match the shared network-request view model and base fragment they extend, and the request type they use has an unclear name. Two callbacks, handleResponse and showFeedback, still throw "Not yet implemented", so the screen would crash if either were reached. Suggestions should load once for each typed term, appear in the list, never page or refresh, and rely on the standard loading, error and content views. The search page should host this list without errors.

Right now the view model inside SearchAutofillSuggestionFragment overrides createCall, onResponse, getStates and shouldRetry(BaseResponse?), and it returns a type imported as e.a.k_2, whose meaning is unclear. The base class probably expects request returning an RxJava Observable, processResult, a states property, showFeedback(state, feedback) with non-null arguments, and hasMore(response). I will check NetworkRequestViewModel to confirm. The two TODO() bodies are worse than incomplete: the base is likely to call handleResponse and showFeedback during normal flow, and each call would throw NotImplementedError. initContentView takes a non-null LayoutInflater, but the base fragment's version takes a nullable one, so it does not override correctly.

I will keep the existing buildSearchCall and change only its return type to Observable, because SuggestionApi.resolve().fetchSuggestions already builds the call from param.keywords and param.source. Since request receives a nullable Param, it needs param!!. I could handle null by returning an empty Observable, but a null param would mean a caller bug, and it is better to see that bug than to show an empty list with no error. I still need to check that the base never passes null on purpose, for example on a refresh. handleResponse and showFeedback become intentional no-ops with a comment explaining why: suggestions load once per term, and the built-in views cover every feedback state. hasMore returns false because a suggestion list has no further pages. processResult keeps calling bindSuggestions.

SearchPageFragment hosts this fragment and needs the same nullable-inflater signature. Its fragment transactions call methods with the unclear names b and c, which should become replace and commit. Tests should pin down four things. request forwards the keywords and source. processResult binds the suggestions into the adapter. hasMore is always false. handleResponse and showFeedback run without throwing.